The ReserveTest debris-break test ends the success dialog's animation with its own inline cast of the dialog's MyAnimView to IAnimListener followed by onVideoComplete. ExploreTest has a private helper that does exactly the same thing. The two copies should be unified so that every screen test signals VAP animation completion the same way, and a change to how the player is faked only has to be made once.

Right now, ReserveTest reaches into the DebrisBreakSuccessDialog's view. It finds R.id.myAnimView as a MyAnimView, casts it to IAnimListener and calls onVideoComplete, which stands in for the player finishing. After that it idles the main looper and taps the dialog so it dismisses. ExploreTest has a private animationEnds(dialog: Fragment) that does the same thing. Duplicating this detail means the tests can drift apart, and every test file has to import MyAnimView and IAnimListener. I'll move animationEnds into the shared AppTest base class as a public function taking a Fragment. AppTest then needs imports for Fragment, MyAnimView, R and IAnimListener. I'll delete the private copy from ExploreTest.

In ReserveTest I'll call animationEnds(broken). That lets me drop the MyAnimView and IAnimListener imports, which nothing else in the file should still use, though I'll check that. The behaviour of the test stays the same: the same listener call, then the looper idle, then the click and the wait for the dialog to be removed. Nothing new needs pinning. The existing tests passing in both files is the check.